Combining `setTop` or `setBottom` with other constraints in the constraint layerer does not work reliably. When a top or bottom node is set next to same-layer, distance or below constraints, layering should still succeed. The top node must sit strictly above every other node and the bottom node strictly below, with all the other constraints still honoured. A regression test should cover this mix.

When the layerer turns constraints into edges, it maps each endpoint to its representative. If the two representatives lie in different components, it creates an edge with `graph.createEdge(src, tgt)`, records it in `removedEdges`, and treats the constraint as cross-layer. Otherwise the constraint is treated as same-layer. The top and bottom nodes are hidden from the graph at this point, so a constraint touching one of them reaches `component.getInt` and `createEdge` with a node the graph does not contain. That probably either throws or yields a meaningless component comparison.

I will check `graph.contains` for both endpoints. If either is hidden, the constraint is always cross-layer, since a top or bottom node can never share a layer with anything. In that case no edge is created for the core layerer, and the constraint is still added to `crossLayerEdges`. I prefer this to unhiding the node, because the top and bottom placement is presumably handled separately. It needs a look that `crossLayerEdges` consumers cope with a hidden endpoint. The test builds a seven-node chain with top and bottom nodes, a same-layer pair, a distance-2 constraint and a below constraint. It asserts strict top and bottom ordering plus each of the other constraints.